The video playback activity carries some small readability debts. Its findViewById calls still cast the result to VideoView or ProgressBar by hand. The media player callbacks name their parameter arg0. The "close video" label added to the media controller sits in a local called view2. None of these names say what the thing is, and the casts are noise. I'd like this code cleaned up so it reads clearly. There should be no change in how videos load, play, show the spinner, or close.

Right now the activity reads the URL and the CAN_EXIT flag from its intent. It looks up the video view and the progress bar with findViewById and an explicit cast on each. It sets completion and prepared listeners whose MediaPlayer parameter is named arg0. In the custom media controller's setAnchorView, it builds a TextView called view2. That view shows the close_video string, is placed with FrameLayout params that have right and bottom margins, and calls finish() when clicked. The behaviour is fine. The names and casts just make the code harder to read.

The casts can go because findViewById is generic in current Android SDKs and infers the target type from the assignment. I should probably check that the project's compile SDK supports this before I drop them. I'll rename arg0 to mediaPlayer in both callbacks. Neither body appears to use the parameter, so nothing else changes there. I'll rename view2 to closeLabel, because it really is the close label on the controller. Its four uses have to change together: the creation, the setText call, the addView call, and the setOnClickListener call. I'll leave the lambda-versus-anonymous-class style and the hard-coded margins alone, so the scope stays a pure rename.

This only touches names and casts, so there is no behaviour to pin down beyond what already exists. A build check covers most of it. A quick smoke test should confirm four things: a local path and a remote URI both play, the spinner hides when the media is prepared, the activity finishes on completion, and tapping the close label finishes it too.